A player who taps "later" on the registration prompt should be asked again about two days afterwards, when they next reach the main screen. Today that reminder does not reliably appear. Without it, players who put off registering may never be asked again.

The reminder depends on three stored preferences: pk_id_source, which marks the player as "NR" (not registered), pk_regist_later, and pk_user_status_chktime. The check time is kept in seconds because it follows the server's clock. My guess is that the main screen compares it against the device clock in milliseconds, or the other way round. That would make the elapsed time come out wrong, so the two-day rule either never fires or fires at the wrong moment. I need to check the main screen's startup logic. The fix should convert the stored seconds once at the comparison, not change how the time is stored, because other code probably writes that value from server replies.

The test sets the not-registered state, the "later" flag, and a check time three days back, given in seconds. Then it opens the planet and expects a showing RegiDialog within 10 seconds. I use three days rather than exactly two so the test stays clear of the boundary and does not depend on how the elapsed time is rounded.